The transactional save code in the solicitation classes is hard to follow because of misleading variable names. The value captured when autocommit is switched off is called `noisManaged`, and in the connection helper it is `isCommited`, yet it simply holds the connection's autocommit setting before the call. The executeUpdate result is called `estado`, though it is a row count. These names invite mistakes when someone edits the rollback and restore logic. Rename them so they say what they hold, with no change in behaviour.

In SolicitudRevista both actualizaBdD and inserta do the same thing. They call Conexiones.setAutoCommit(conexion, false), keep the boolean it returns in `noisManaged`, run the parent's save and then their own update. At the end they hand that boolean back to setAutoCommit to restore the previous mode. setAutoCommit returns c.getAutoCommit() as it was before any change, so the value is the earlier autocommit state. It has nothing to do with whether the connection is "managed". In actualizaBdD, `estado` holds the number of solicitarevistas rows matched. When it is 0, the method rolls back and throws SQLException with "La solicitud contiene errores.Contacte con informática.".

I will rename the restore variable to `autoCommitAnterior` and the count to `filasActualizadas`. Each is a local rename, so the control flow, the zero-row check, the rollback calls and the exception text all stay as they are. I could add a comment explaining the odd name instead, but the comment above the restore in actualizaBdD already has to explain it. A name that states the meaning does that job better. The same pattern appears in SolicitudTraduccion, SolicitudEdicion, SolicitudAyuda and SolicitudBeca, and both Conexiones helpers use `isCommited` inside setAutoCommit. I will rename those too so one name carries the meaning across the whole path. Other callers of setAutoCommit probably exist and still need a look for the old names.

Since behaviour should not move, the useful tests are regression tests. Updating a solicitation with no matching row should still roll back and raise the same message. A successful update or insert should leave the connection in whatever autocommit mode it had before, both for a connection that started with autocommit on and for one that started with it off.